The permission request code 4369 is written out as a bare number in several screens: the help screen's phone-call permission, the Wi-Fi list, and the QR scanner. Each screen must match the number it requests with the number it checks in its result handler. The code should have one shared, named definition so these screens cannot drift apart and readers know what the number means.

Right now HelpFragment calls requestPermissions with the literal 4369 when CALL_PHONE is not yet granted. Its onRequestPermissionsResult handles only a requestCode equal to 4369, and any other code goes to super alone. WifiListActivity and QRScanActivity check the same literal in their result handlers, one with an if and one with a switch case. Nothing ties these copies together. A typo or a one-sided edit would silently stop a grant from reaching its handler. I'll add a named constant, REQ_CODE_PERMISSION, to the existing AppConsts utility class and use it everywhere 4369 appears. For the switch in QRScanActivity to compile, it has to be a compile-time constant, a static final int. It should keep the value 4369 so behaviour does not change.

The grant logic stays as it is in each screen. An empty grantResults array still counts as a denial, and the fragment still asks for the permission itself, not through its activity. Each file needs the AppConsts import. I should also search for any other literal 4369 uses, probably where the Wi-Fi and QR screens make their own requests, and replace those too. A test should confirm that granting CALL_PHONE still starts the call and that other request codes are still ignored.